The main activity's fields have short, meaningless names such as Q, a0, O0, q0 and I. Tests and the launcher harness read them directly, which makes checks hard to follow. Give them descriptive names so the connection state, view model, connecting timestamp and flags read clearly wherever they are used.

Right now the launcher waits until host.activity.Q equals "connected" and prints Q in each "==== title (state …)" line. The tests do the same. AppTest.connect polls app.Q. ConnectTest reads app.a0.isRunning() and shifts MainActivity.O0 back by 20 seconds to trigger the watcher timeout. It also looks up the field "q0" by name through the field helper, and LaunchTest looks up "I" the same way. None of these names say what they hold, so anyone reading a test has to go back to the activity to work out what is being checked. I'm renaming them on the activity to connectionState, mainViewModel, connectingSince, splashVpn and adsStarted, and I'll update every reference in the same change.

The launcher only needs its two Q references switched to connectionState. The 30000 ms wait and the printed text otherwise stay the same. The string lookups are the easy thing to miss. field("q0") and field("I") compile no matter what, and they would only break when the tests run, so I need to search for each old name as a string. I also need to check whether other places, such as the layout binding or any reflection in the activity itself, use these names. The current tests should pass unchanged with the new names. That covers the waits on connecting and connected, the forced timeout through connectingSince, and the splashVpn and adsStarted assertions.